There is no single place to decide which color palette a drawing model is shown with. Paper spaces and layouts should appear on white, and every other model should appear on black. Callers need to get that choice from the palette class, so that each view does not pick the background on its own.

Right now ColorPalette exposes only getDefault(), which always returns BLACK, plus fromColor. Code that shows a paper space or layout either gets black, which is wrong for paper, or has to test the model's kind itself. I'll add a static method that takes a DocumentModel and switches on getKind(). Paper and Layout map to WHITE, and everything else falls to BLACK through the default branch. That way any kind added later gets the existing default and not an error.

I'm putting it in ColorPalette, not on the model, so the model package does not depend on the palette. The cost is a new import of DocumentModel here. Callers that now use getDefault() for every model probably need switching over, and that still needs a look. A test should check that Paper and Layout give WHITE and that a model-space kind gives BLACK.